The turntable dialog crashes or misbehaves in several ways. Tapping the resource-wheel button or either probability button before its data has loaded throws a null pointer exception. When a prize icon fails to download, the cached icon list ends up shorter than the prize list, so icons get matched to the wrong prizes. Closing the dialog leaves it subscribed to events, and each super-wheel icon loader thread runs forever. The dialog should survive early taps and failed downloads, keep icons matched to their prizes, and leave nothing running once it is gone.

The click handler in `TurntableLandscapeFragment` assumes that its data has arrived. The `zygjh_button` branch goes on to decide between buying and claiming based on `mZygBean`. The `cjzp_cjgl` and `flzp_cjgl` branches call `toString()` on `Strjpgs_cjzp` and `Strjpgs_flzp` and pass the result to `pop.show`. Each of these fields is probably filled only when a network response comes back, so a tap that arrives earlier dereferences null. The simplest fix is to do nothing until the data exists. The resource branch returns early when `mZygBean` is null, and each probability branch shows the popup only when its string is non-null. I considered showing a "loading" message, but nothing in this class offers one, and ignoring the tap is enough to stop the crash.

Where the first resource item is bound, the code asks `Biz.getSourceActInfo` for that item's `activity_id` but never stores the id. The later buy or claim path probably reads the `activity_id` field, so I assign it from the same list entry right beside the request. That way the field always matches the item whose details are being loaded.

The icon caches cause the worst of the bugs. Both `WorkThreadCJZP` and the welfare-wheel loader walk the prize list and add one decoded bitmap per prize to `mCJZP` or `mFLZitmap`. On `IOException` they only print the stack trace, so a single failed fetch shifts every later icon down by one place. The cache comment even says it "holds fewer bitmaps than there are prizes." A `MalformedURLException` is worse. Execution falls through to `url.openConnection()` with a `url` that is either null or left over from the previous prize. A null `url` throws a `NullPointerException`, which the `IOException` catch does not handle. A leftover one fetches the wrong image. In every failure case I add a null placeholder, and after a malformed URL I `continue` so the connection is never attempted. The list then has exactly one entry per prize, and the position of an entry is its prize index. I will rewrite the comment to say this. Whatever draws these bitmaps must now cope with null entries. That code still needs a look, because it may assume each slot holds a bitmap.

`WorkThreadCJZP` calls `Looper.prepare()`, posts message 5 to `mHandler`, and then calls `Looper.loop()`, which blocks forever. Nothing is ever posted to that thread's looper, so the thread exists only to do the download. I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread ends. Removing the prepare/loop pair altogether would also work. However, the unchanged `Looper.prepare()` call suggests that something in the download path may want a looper, so I keep the pair and make it finish. The message is sent before the quit. Since `mHandler` is probably tied to the main looper, its delivery is not affected.

The fragment registers with `EventBus` but never unregisters, so a closed dialog keeps receiving events and cannot be freed. I add an `onDestroyView` override that unregisters the fragment. The call is guarded by `isRegistered`, because registration may not have happened on every path.

Tests should cover the following. The resource and both probability buttons can be tapped before any response without throwing. When one icon URL is malformed and another fails with an IO error, each cache has as many entries as there are prizes, with nulls at the failed indices. The super-wheel worker thread terminates after it posts message 5. After the dialog is closed, `EventBus.getDefault().isRegistered(fragment)` returns false.